When a push batch holds several messages, only the first one is checked for a video-chat custom message. Any later type-109 messages with custom type 101 or 102 are silently dropped. Every qualifying message in the batch should reach the video-chat push handler so that no call events are lost.

Right now handleVideoChatPushMsg checks the list for null or empty and then looks only at messages.get(0). If that first message has type 109 and a CustomMsgBody custom type of 101 or 102, it fetches the account for nickName and calls mVideoChatPushHandler.handleVideoChatPushMessage. Everything after index 0 is ignored, so a qualifying message later in a batch never gets through. The batch probably often mixes ordinary chat messages with these custom ones, which makes the loss likely in practice.

The fix is to loop over every message and apply the same condition to each one, leaving the check itself untouched. The && order still protects the cast to CustomMsgBody. The account lookup stays inside the loop. It could be hoisted, but keeping it per match means no lookup runs when nothing qualifies. A null account still throws, as before. A test should send a batch where the first message is not type 109 and a later one is type 109 with custom type 101. It should also cover a batch with both a 101 and a 102 message, and check that the handler is called once for each.